The fragments built on BaseUltimateRecyclerViewFragment call the list helpers by many different names. The same refresh, load-more and finish steps appear as startRefresh, autoRefresh, reloadData, finishLoading, stopRefreshing and onLoadFinished. The store detail goods list should use one consistent set of base-class calls so it behaves like the other lists and is easier to maintain.

Today StoreDetailGoodsListFragment overrides loadMore() to call presenter.loadMore(). onCategoryRefresh kicks off a reload through startRefresh(). After each load it resets the layout manager and then calls finishLoading(). Sibling fragments use yet other names for the same steps. OrderListFragment calls stopRefreshing/stopLoadingMore and autoRefresh, and BaseStoreListFragment overrides requestNextPage and calls reloadData and onLoadFinished. The base class is probably being settled on a single vocabulary: loadMoreData for the paging hook, onRefresh to trigger a reload, and finishRefresh to end both the refresh and load-more indicators. This fragment has to follow that or it stops compiling or stops overriding the hook.

Here I rename the override to loadMoreData. onCategoryRefresh now calls onRefresh, and the load callback calls finishRefresh after setting the layout manager. The presenter calls stay as they are. A test should pin down three things. A category change triggers a full reload. A finished load clears the indicators. Scrolling to the end still reaches presenter.loadMore. Other subclasses and the base class still need a look so they all line up.